Ordering rule groups is unreliable. When two groups are compared by content, a group that is only a prefix of another compares equal to it. A shorter right-hand group makes the loop index past its end, and a non-group right-hand item cannot be cast to a group at all. In identity order, two groups whose hash codes are far apart can come out in the wrong order. These comparisons feed sorted collections, so a wrong or throwing result causes lost entries and failed lookups. Group comparison should give a consistent total order in all of these cases.

In content mode, the tail of `compare` in `AbstractRuleGroup` casts `rhs` straight to `ItemGroup`. It then loops `i` from zero to this group's `size()`, calling `lhsGroup.getItem(i)`, and returns 0 if no pair differs. That causes three problems. A leaf `Item` on the right fails the cast. A right-hand group with fewer items is read past its end. A right-hand group with more items, whose leading items match, is reported equal. Separately, `hashDiff` returns `this.hashCode() - other.hashCode()`. The comment already admits this can overflow, and when it does the identity order flips sign. Something like `ItemIndex`, which keys a `TreeSet` on `compare`, would then drop or miss entries.

I'll fix each case where it occurs. If `rhs` is not an `ItemGroup`, I fall back to `Integer.compare(getKind(), rhs.getKind())`, so mixed comparisons still give an answer instead of throwing. The element loop stops at the smaller of the two sizes, and a tie is broken with `Integer.compare(size(), lhsGroup.size())`. That way, a group that extends another sorts after it, and only groups of equal length with equal items compare as 0. `hashDiff` switches to `Integer.compare` on the two hash codes. I keep the identity order based on hash codes rather than adding an id-based order, because callers probably depend on the current identity-mode behaviour.

I am also tightening the types. The class becomes `ItemList<Item>`. Because `getChildren()` on `ItemGroup` returns `List<Entity>`, the loops in `matches` and `getAllLeaves` iterate over `Entity` and cast each child to `Rule`. `replaceChild` casts `next` to `Item` before it calls `add`. These casts assume every child is both an `Item` and a `Rule`. That assumption probably holds for the group implementations, but a stray child type would now fail at the cast rather than quietly.

The tests should cover four cases. A two-item group compares greater than its one-item prefix, and the reverse compares less. Two distinct groups with the same items compare as 0. A group compared with a leaf of a different kind gets a result from the kind comparison, not an exception. With hash codes `Integer.MIN_VALUE + 1` and `Integer.MAX_VALUE`, the identity comparison is negative.